Text in slide placeholders ignores the line spacing and the space above and below that the slide's layout or master sets. Only spacing written in the paragraph's own properties is used, so a title whose master asks for 150% line spacing and extra space above and below is drawn too tight. The Format popover's paragraph page also shows the wrong values. Inherited spacing should work the way alignment and bullets already do: the closest level that sets a value wins, and the text is drawn and reported with that value.

Right now readParagraphSpacing takes one XmlNode, the paragraph's own a:pPr, and looks for a:lnSpc, a:spcBef and a:spcAft only there. The paragraph-building code fetches that node with findChild("a:pPr", 0) and passes it straight in. Nothing from the shape's list style, the layout or the master ever reaches the spacing. Alignment and bullets are already handled differently. They come from an ElementList reader (paraReader) that gathers the candidate paragraph-property elements in order, and the first one that sets a value wins. Spacing, like direction, skips that path, which is why inherited spacing disappears.

The fix that fits the existing code is to have readParagraphSpacing take the ElementList and look up each of the three names with findByName, the same way the other collected values are read. I'll then call it from the method that applies the collected DrawingML properties, right after algn, and stop calling it from the paragraph-building code. I'm not adding a separate inheritance walk just for spacing. That would copy logic the reader already has and could pick a different winner than alignment and bullets do. The paragraph's own a:pPr stays in use for rtl, which still reads only the node itself.

Where the call goes matters. The apply method returns early when getStyleLevelProps() is not a BulletSettings. The spacing call has to come before that return, or levels without bullet settings, such as the titles this is mostly about, would still lose their spacing. I also need to check that the apply method really runs for every slide paragraph with paraReader, probably through applyBulletStyle. Any other callers that pass a reader would now pick up spacing as well, so I'll look at those. The new signature drops the null guard the old one had, so every caller must pass a non-null reader.

Each name is looked up on its own. That means a layout that sets only a:spcAft overrides the master's a:spcAft but leaves the master's a:spcBef and a:lnSpc in effect. This is the correct per-property inheritance, as long as findByName returns the first element in the collected order that has that child. I'll confirm that. An a:lnSpc that has neither a:spcPct nor a:spcPts still sets nothing, and space given as a percentage rather than points is still ignored, as before. The doc comments on both methods need updating to say spacing now comes from the collected properties.

Once inherited values appear on the paragraph, saving must not copy them into the slide's paragraphs. Otherwise a save would pin the master's spacing onto every slide. The writer therefore has to compare each paragraph's values with what its level inherits and write only the ones that differ. That work belongs to the save side, which changes alongside this.

The test should modify title.pptx so that the master's level 1 gives right alignment, 150% line spacing, 12 pt before and 6 pt after, and the layout's list style gives 18 pt after. It should also add a body placeholder that takes its bullets from the master, with a second paragraph that is centred and has no bullet. The test should then check that the title's paragraph page reports 150%, 12 pt before and 18 pt after, showing the layout winning over the master. It should check that the body's own centring and bullet removal still hold. Finally, it should check that after saving, the slide's paragraphs carry only what they set themselves and none of the inherited spacing.